The login and payment helpers this bridge calls have vague names ("login", "notifyResult", "notifyState"). They do not say whether they start a flow, report a login failure or report a charge outcome. The shared channel SDK interface's sign method is being renamed too. This bridge must follow both sets of names so it keeps compiling. Its behaviour for login, change-user and callbacks must stay the same.

At present, ControlSdkBridge's login path calls LoginFlow.login in both branches. When type is null it first sets CommonBackLoginInfo.isChangeUser to false; when type equals "1" it sets it to true. The notifyResult override forwards the code to LoginFlow.notifyResult, and notifyState forwards to LoginFlow.notifyState. The getSign override returns ApiClient's getChannelSign data when the service string contains "get_sign". The LoginFlow helpers are being renamed to startLogin, onLoginFailed and notifyChargeResult. The sign method on PayChannelSdk is becoming buildUrl. So this class has to switch to the new names, or it no longer compiles and its @Override no longer matches.

I am only renaming. Arguments, their order and the isChangeUser branching stay exactly as they are. The bridge's own notifyResult and notifyState overrides keep their names, because only the delegates change. I am not adding wrappers that keep the old names alive, so every caller moves at once. I still need to check the PayChannelSdk interface, any other implementations of it, and every caller of getSign so they all use buildUrl. The buildUrl body keeps the "get_sign" check for now. A test should confirm that both login branches still reach the login helper with the right isChangeUser value. It should also confirm that the result and state codes reach their new handlers unchanged, and that buildUrl with a "get_sign" service still returns the channel sign.